When ForwardingObserver gets a final result that is invalid after the config is already complete, nothing is done with it. The payload is never released, and the observer never hears that the request ended. The payload should be released and the observer should get a final empty result so it isn't left waiting.

Today the final-but-invalid branch in ForwardingObserver only runs while `config.isComplete()` is false. In that case it releases the payload and dispatches the session again through the parent's DispatchHandler. Once the config is complete, the same input falls through silently. The payload leaks, and the observer gets no final send, so it can wait forever. Re-dispatching is wrong once the config is complete, since that is exactly when we stop retrying. The right close is to release the payload and send the original flags with a null payload, so the observer sees a terminal empty result. I keep this as a separate else-if so the retry path stays as it is.

The test in GlueStateTest has to change with it. Its send callback casts `r` to Payload and reads width, so it must now handle null. After `config.complete = true`, an invalid final payload should leave the dispatch count at 2 and mark that payload released. The recorded sends should end with "1:null" after "0:20" and "1:30".